Refreshing the home screen's ads still behaves as if it were a plain item list: it clears an adapter's items and reloads that list. The banners now come from the ads service. A refresh should empty the banner carousel so nothing stale shows, then fetch the banners again.

In the default branch, the completion listener casts the target to HomeAdsListenerStub and treats its listener as an ItemsAdapter. It clears the adapter's items, calls notifyDataSetChanged and asks the fragment to reloadList(). The home banners are probably no longer filled through that adapter path. The ads service seems to push banners to subscribed listeners after the session's fetch, so reloading a list no longer brings them back.

I'll keep the clear-then-reload order so the carousel shows nothing stale in between. The stub's callback will clear its banners. Then I'll call fragment.onServiceConnected with the fragment's current service, so it subscribes again and the service sends its banners. I don't want a separate refresh path. Still to check: the stub has the callback field and fragment.service is set by this point, since passing null here would probably break the subscription. A test should confirm that banners are cleared first and then published again after the refresh.